The abstract binding class TwoTextBinding6 can't be created from calling code. There is no static way to inflate its layout or bind an existing view, so callers can't get an instance. It should offer the usual inflate and bind entry points, typed to this binding, like the other binding classes.

TwoTextBinding6 is an abstract ViewDataBinding with a constructor that stores labelView and valueView, and nothing else. Callers have no static factory, so they would have to go through a generic utility and cast the result themselves. The layout this binding belongs to is com.dorritor.my.catalogue.R.layout.dialog_pay_setting_bottom_sheet. The same gap exists in the sibling bindings (ListBinding2, ToolbarBinding5, MainScreenBinding and others), and each gets the same trio pointing at its own layout.

I'll add three static methods: inflate(inflater, root, attachToRoot) through ViewDataBinding.inflateInternal with a null component; an inflate(inflater) overload that passes null and false; and bind(view) through ViewDataBinding.bind with a cast. The subclass constructor stays untouched. The key risk is pairing the wrong layout ID with this class, since the class name says nothing about it. A test should inflate the binding, check that labelView and valueView are non-null, and check that bind on an inflated root returns the same type.